The dialog tests sometimes hang the whole build. The helper that clicks through a modal dialog can act on it as soon as it appears. That can be before the test thread has actually entered the modal wait. If the dialog is closed in that window, the test thread then waits forever. A stuck dialog should fail its own test rather than stall the run, and the helper should act only once the caller is really waiting in the dialog.

Today onDialog starts a background thread that polls Window.getWindows() up to 300 times. When it finds a showing Dialog with the matching title, it posts the step to the EDT. "Showing" is not the same as "the caller is blocked in show()". A modal dialog can be disposed before its caller waits, and then the caller never returns. So I capture the calling thread up front. Each poll inspects its stack trace for a java.awt.WaitDispatchSupport frame, and the step is acted on only when that frame is present and the dialog matches. Checking the stack is crude, but it observes the waiting state directly and adds no hooks into production code. I also double the poll count to 600, since the condition is now stricter.

As a backstop I add a JUnit Timeout rule of 120 seconds to DialogsTest, so any remaining hang fails one test instead of the build. BatchLRTest gets the same kind of rule with a longer 300-second limit, because a stuck R run can also hang it. A test should pin down that a dialog opened from the test thread is reliably closed by onDialog and that the caller returns.